The format and resolution picker dialogs expose their second option as a public field named `locationTown`. That reads as a typo for "Two" and sits oddly beside `locationOne`, `locationThree` and so on. Tests and other callers have to use that name too. The second option should be reachable under a sensible name, consistent with its siblings, with no change in what the dialogs show or do.

Both FormatDialog and ResolutionDialog declare a public TextView `locationTown` for the second option. It is bound in bindViews, given a click listener, passed to setOptions, and used in the onClick branches, both in its own case and as one of the "other" views handed to MediaUtils.selectFirstFormatTab. The activity test reaches into both dialogs through this field when it checks the listed options. I'm renaming the field to `locationTwo` everywhere it appears, and I'm deliberately leaving the layout IDs alone (R.id.txtLocationTown and R.id.txtLocationTownResolution). Renaming those would spread into the XML layouts and possibly other references, which still need a look. The Java field name is the part callers see.

Because the field is public, every external reference has to move with it. In this test, that means the three option-listing assertions in ConvertVideoActivityTest. Other code that touches the field probably needs updating as well. The existing assertions already cover this: the option order ("MP4 AVI FLV MPG WMV", "240p 360p 480p 1080p 1440p") and the chosen values must come out exactly as they did before the rename.